The admin withdrawals screen's platform filter doesn't work as intended: it uses plain tabs with no "Toutes" (all platforms) choice, and the chip pieces meant for it aren't wired together. Admins need chips to filter by platform or show all, with rows and selection reset on each switch.

PlatformChipClick handles one platform chip. If the clicked code differs from the current platform, it sets platformState, empties rowsState and leaves selection mode. Otherwise it does nothing. It is declared private, though, so PlatformFilterItem in another file can't build it from its remember(availablePlatform) block. It also calls a bare leaveSelection helper, which I need to check still exists. The column content already uses AdminWithdrawalsLeaveSelection(selectionMode, selectedIds)() to reset selection. So I'll make the class internal and call that same invocable instead, as AllPlatformChipItem, WithdrawalViewItem and ClearQueueAction do. That keeps one way to reset selection rather than a private free function per file.

The no-op on re-click matters. Without it, tapping the active chip would wipe loaded rows and drop a selection in progress. The column then renders PlatformFilterItem in place of AdminViewTabs. Its old indexOf fallback highlighted the first tab when the platform wasn't listed. A test should pin down both cases. Clicking a new code changes the platform, clears rows, turns selection mode off and empties the selected ids. Clicking the current code leaves all four states untouched.